The gallery's detail screen leaks resources whenever a picture is shared or set as wallpaper. A MediaStore cursor is left open after the lookup for an existing image row, and the asset stream passed to WallpaperManager is never closed. When copying an asset out to storage fails, a half-written file can be left behind. The screen should release what it opens and leave no partial files, because repeated use piles up leaks and stray files.

In the detail activity, the share path queries MediaStore through a cursor, then either reuses the row's URI or inserts a new one, but the cursor is never closed. The wallpaper path opens `resourceBitmap` and hands it to `wpmgr.setStream` without closing it, even on success. The save path calls `copyAssetToFile` with `openFd(resource)`. That throws for compressed assets, and the copy itself can throw partway through. The catch only prints the stack trace, so a truncated `destinationFile` can stay on disk.

I close the cursor right after the branch that decides the URI and before the null check on `uri`, so both the reuse and insert paths release it. I wrap `setStream` in try/finally so the stream closes even if setting the wallpaper throws. In the IOException handler I delete `destinationFile`. The delete is harmless if the file was never created. The list activity has the same three patterns, and I fix them the same way. Tests should check that a failed copy leaves no file at the destination and that wallpaper and share still work after the cleanup.